In the login handler, the local holding the AES/GCM cipher that encrypts the stored tokens is named `instance`. That name says nothing about what the object is and makes the token-storage step harder to read. Other handlers have the same kind of vague local names. I want the name to say plainly what the object is, with behaviour left exactly as it is.

In `LoginAssertTask`, after the refresh and access tokens are pulled from the JSON response, a local called `instance` holds the result of `Cipher.getInstance("AES/GCM/NoPadding")`. It is initialised with `activity.keySpec` and a `GCMParameterSpec` with a 128-bit tag over `activity.keyBytes`. It then encrypts the `serverHost:deviceName` string, which is Base64-encoded and saved under "TOKEN_DATA". The name `instance` only echoes the factory method and hides that this is the encrypting cipher. I'm renaming it to `cipher`, which matches the type and keeps the long `setScopedString` call readable.

This is the same kind of cleanup as in the other handlers: `obj`/`mac1`/`challange` in `ClientAuthenticator`, the stale screen names in `InquiryDeleteTask` and `LogoutTask`, and `stream` in `SupportTicketSubmitter`. I'm only renaming, not restructuring. The mode string, tag length, key and IV fields, the stored key name, the encoding, and the swallowed `GeneralSecurityException | IOException` all stay as they are. There is no other use of the local to update. A test of the login flow should confirm that "TOKEN_DATA" holds the same Base64 ciphertext for the same key material and tokens as it did before.